The community interactor factory holds its cloud DAO and membership store dependencies as y.a.a, an opaque type with an unclear name. It should use the standard javax.inject Provider type, as the rest of the dependency graph is moving to, so the wiring reads clearly and fits standard injection tooling.

CommunityInteractorFactory keeps two fields, communityServiceProvider and membershipDaoProvider, typed as y.a.a of CommunityCloudDao and of CommunityMembershipStore. It takes them through its constructor and, per its doc comment, builds a new CommunityRepositoryImpl from whatever they return on each get(). The name y.a.a says nothing about what the type is. Since only get() is called on it, javax.inject.Provider fits. The same swap is under way in CauseRepositoryFactory, AppComponent and DaggerAppComponent, so leaving this factory on y.a.a would mismatch the Provider fields that get passed into it.

I change the field and constructor parameter types and import javax.inject.Provider. I keep the u.b.b interface as it is, and I don't touch the module field or the get() behaviour. Every caller that constructs this factory has to pass a Provider. Those callers probably live in the component that is changing at the same time, and I still need to check that. A compile of the graph is the main test. A small unit test could confirm that each get() asks both providers again and returns a fresh repository.